The score binding builds its icon-and-number text by passing a SpannableStringBuilder into a standalone helper that appends a drawable. This reads backwards next to the builder's own append calls. Appending a drawable should read as a call on the builder, with identical output.

Today `score` creates a SpannableStringBuilder. It appends three header drawables, fetched with `getHeaderDrawable` from numeric resource IDs, by calling `appendDrawable(stringBuilder, …)`. Between them it appends the view count, the rating (with two trailing spaces) and the comment count, then assigns the result to the TextView. The text calls use `stringBuilder.append`, but the drawable calls put the builder first as an argument, so the sequence reads unevenly. I am turning the helper into an extension on SpannableStringBuilder so every step reads as a call on the builder. I prefer this to a wrapper class or a builder DSL because it changes only the call shape and keeps the behaviour the same. The helper's definition and any other callers probably live elsewhere and need the same update.

I am also adding the `R` import, probably for resource references elsewhere in this file. The three numeric drawable IDs stay as they are here. Their meaning is unclear, and replacing them is a separate change. A test should check that the resulting text keeps the same characters, including the double space after the rating. It should also check that the image spans sit at the same offsets as before, in the same order.